If someone types a search query into the Twitter search panel before logging in to Twitter, the query seems to get lost. After the login finishes, the panel lists followed accounts without applying what was typed, so the user has to type it again. A query entered at any point should still filter the results once the list appears after login. For example, "lucia" should leave only Lucía Pérez. This needs a test that logs in from the panel's prompt with a query already set and checks the filtered list.

In `TwitterSearchContainerFragment`, the container creates the child `TwitterSearchFragment` via `newInstance(3)` and tags it "searchFragment". It hands over a query set before that fragment existed by calling `setSearchQuery` inside an `apply` block on the fresh instance. That call runs before the fragment is added or has gone through any lifecycle. `setSearchQuery` probably depends on state that only exists once the fragment is created, such as its views or adapter, so the query has nowhere to go and is dropped. That fits the symptom: a query typed before login does not filter the list that shows up afterwards.

I want the handover to happen only once the transaction has actually run. I'll move it into a `runOnCommit` callback on the same transaction. The callback looks up the child through `searchFragment` and passes it `searchQuery`, using null-safe calls on both. Another option is to pass the query into `newInstance` as an argument, but that means changing `TwitterSearchFragment`'s factory and argument handling. This problem sits entirely in the container. `runOnCommit` can't be combined with `addToBackStack`, and this transaction doesn't use one. The early return when `searchFragment` already exists stays as it is, so the handover still happens only when the child is first created. I still need to check that `setSearchQuery` works right after the commit, and not only after `onViewCreated`.

For the test, `aFollowedAccountIsInvited` currently does all the setup inline: sign in, add the panel, log in from its prompt. I'll pull that into a private helper that returns the host activity and takes a hook that runs on the panel just before the login click. The existing test then just calls the helper. A new test sets "lucia" on the panel before login and waits until `names(host)` is exactly Lucía Pérez. That pins down that a query set early is actually applied once the results arrive.